The dialog component helpers on ContentAlertDialogBinding feel un-Kotlin-like. Callers write getPositiveButton() and getNegativeButton() as calls. The withPositiveButton and withNegativeButton blocks rebind `this`, which hides the surrounding binding. I want plain properties for the buttons and the text input, and block helpers that pass the view explicitly, so call sites read clearly. The add-card dialog needs to follow suit.

Today this add-card file wires clicks through the getter-style getPositiveButton() and getNegativeButton() extensions. In setState it calls showWithText directly inside withPositiveButton and withNegativeButton, because those lambdas currently run with the button as receiver. The shared dialog helpers are moving to property extensions (positiveButton, negativeButton, textInputLayout). The with* helpers now hand the view in as a parameter instead of as receiver. So every caller has to switch its imports and property access, and refer to the view as `it` inside those blocks. Otherwise the calls would probably no longer compile, or would quietly resolve against the outer binding.

I do it in this file the same way as in the other dialog setups (delete and edit payment method, SEPA activation, card holder). That keeps the style uniform. I'm not adding a local wrapper to keep the old names. Behaviour should not change: the same actions fire on clicks, and the same texts show. A test should confirm that clicking positive emits ClickAdd, clicking negative emits ClickCancel, and setState shows state.positiveButton and state.negativeButton on the right buttons.